Canon printers that take BJ raster or CAPT/UFR jobs over a raw socket, and Canon models that only speak URF over IPP, cannot be matched to a working driver. A search for a model such as "Canon MG2500 series" should select a Canon raster driver, and printers with no specific match should still get a generic fallback driver. Without that, those printers cannot print at all.

The registry builds its driver list from a fixed set of driver packs, each passed through wrapDriverPack. Canon is covered only by CanonPixmaSource, so a printer that reports itself as an MG2500-series inkjet, or as a CAPT/UFR laser, has nothing to match against. I am adding two packs, CanonBjnpRasterDrivers and CanonBjnpUfrDrivers, in alphabetical order next to CanonPixmaSource. I am also appending GenericPrinterDriver after the mapped list, so it is the last candidate. It goes outside the map because it is a single driver and not a pack, so it probably should not go through wrapDriverPack. It still needs a check that GenericPrinterDriver is the same type as the wrapped entries, so that the list stays well-typed. It also needs a check that its last position means it does not shadow a specific Canon or other match.

The new Canon packs probably need to build the same PrinterQuery that the registry uses for matching. So I am widening toQuery from private to internal rather than copying its anonymous PrinterQuery construction elsewhere. The test should pin down that searching with the model "Canon MG2500 series" returns the driver id "internal|||generic_bjnp_raster". It should also check that a text page sent to a raw socket printer succeeds and arrives as a single job. Separate cases should cover CAPT over raw and URF over IPP.